MainActivity has small Kotlin lint issues. The background-location permission check compares ints with identity (!==) rather than value inequality. The Twitter sign-in path copies twitter_provider into a local that serves no purpose. I want both tidied, matching the cleanup going on across the other activities and the web view, with no change in behaviour.

In MainActivity, the background location check compares the result of ActivityCompat.checkSelfPermission with PackageManager.PERMISSION_GRANTED using !==. Both sides are plain Int values, so identity comparison has no clear meaning and the compiler flags it. Value inequality (!=) is what's meant, and the granted/not-granted branching that shows the AlertDialog stays the same. In the Twitter sign-in flow, provider is only an alias for twitter_provider and is used once, so I'll call twitter_provider.build() directly. The signOut call before it stays, as does its comment.

This matches the other cleanups: HybridWebView's redundant "val self = self" shadows, BaseActivity's windows alias, the duplicated null check in BarcodeReaderActivity. I'm not restructuring any logic. A test isn't really needed. The permission branch should still trigger only when the background location permission is not granted, and Twitter sign-in should still start from a signed-out state.